The exit screen shows no message. While the game is quitting, the screen goes blank and the exit notice never appears, though it is meant to stay up for several frames. The notice should be clearly readable against the cleared screen before the game closes.

In state 17, `GameCanvas` calls `clearScreen(graphics, 0)`, resets the offset, and draws the exit string through `Draw.drawString` with 0 as the argument after the anchor byte. That argument is probably the text colour. If so, the text is drawn in black on a screen just cleared to black, so it cannot be seen. After that, `stepCounter` runs past 10 and `GMIDlet.exitGame()` is called. The frames that are meant to show the message, as the comment says, show nothing.

I could change the clear colour instead. But the other full-screen states probably keep a black background, so I'll leave the background alone and draw the text in white, 0xffffff. I'm leaving the position, anchor, final style argument and the frame count as they are. A test should run state 17 and check that the message pixels differ from the background. It should also confirm that the exit still happens once the counter goes past 10.